The map of per-thread capture buffers is a plain HashMap, but the out and err wrappers and the collector each change it while holding their own locks. Concurrent test threads can therefore corrupt it or lose captured output. Access to this shared map must be thread-safe.

Today HackedPrintStream stores the HashMap it is given and writes to it in logForThread. That method is synchronized, but on the stream instance. There are two instances, streamsOut and streamsErr, and TestDataPublisher's collector also touches the same static map. So three different monitors guard one unsynchronized HashMap, and concurrent puts and removes from several test threads can corrupt it. Making logForThread lock a shared object would only cover this class. The simplest fix is for the owner to hand over Collections.synchronizedMap(new HashMap<>()) and for HackedPrintStream to accept Map instead of HashMap in both the field and the constructor. The map stays shared, not copied. I'll note the requirement in the logForThread doc.

Any iteration over the map elsewhere still needs a manual synchronized block on the map, and that code probably still needs a look. PManager has the same problem with its static HashMap, so it gets the same treatment. A test should register buffers from many threads at once through both streams and check that every entry survives.